Several player UI parameter and state names say the wrong thing. `onToggleLock` on the ads controls actually toggles ad play/pause, and `onSetAdsVolume` only mutes or unmutes. `showProgress` and `progress` really drive the next-episode countdown in seconds. These names mislead anyone wiring the player. They should be renamed to describe what they do, with no change in behaviour.

These composable singletons build previews for `PlayerAdsControls`, `PlaybackTimeLabels` and `ControlButtonOverlay`. They pass a `PlayerViewState` using names like `isAdPlaying`, `isAdMuted`, `showProgress`, `progress` and `showControls`, plus callbacks `onSetAdsVolume`, `onToggleLock` and `onStartSeeking`. Those names don't match what the values do. `onToggleLock` receives the ads play/pause toggle. `progress` is the seconds left before the next episode. `onStartSeeking` on the overlay is really just a click handler. The state and composable declarations are probably being renamed elsewhere, so every call site here has to follow or it won't compile. The doc comment mentioning `showProgress` also needs the new field name.

I could keep the old names as deprecated aliases. But these are internal previews, and a clean rename is simpler than carrying two vocabularies. The preview values stay the same: ad playing and muted both true, the countdown flag true with 5 seconds, and controls visible. So the rendered output should not change. A check should pin down that the previews still compile and render. It should also confirm the time labels still show with the countdown flag set, since the comment says they show nothing without it.